Loading or saving a liked entry crashes whenever one of its fields is missing, for example a stored row with an empty column or a program record that lacks a value. Liked entries with gaps in their data should load, save and compare normally instead of throwing.

LikeDB declares every constructor property, from program_id through end_time, as a non-null String defaulting to "". Kotlin checks for null on each public parameter and setter, so any null that arrives from outside Kotlin fails immediately. That includes Java code such as LikeDaoImpl now working with LikeDB directly, and probably values read from a database column or copied from a podcast model. The fix I want is to make every one of those properties String? while keeping the "" defaults. Callers that leave a field out still get "", and a null passed in explicitly is accepted rather than thrown. I'd rather do that than coerce nulls at each call site, because the class is the single point every writer passes through.

The cost falls on Kotlin code that reads these fields as non-null. Those uses now need safe calls or an elvis fallback, and I still need to go through them. The sequence field stays outside the constructor, so equals, hashCode, copy and toString keep ignoring it. A test should build a LikeDB with null fields from Java, insert and read it back, and check that nothing throws. It should also check that omitted fields still come back as "".